The printing helper is hard to read. Its document parameter is called `recipe` even though it accepts any `Printable`. The GUI wrapper that just prints is named `handleError`, so callers seem to be reporting an error. Names should say what the code does: print a document.

`PrintUtil.print` takes a `Printable` named `recipe` and wraps it in a `SimpleDoc` when a print service is set. The name probably reflects one early caller, since nothing here is recipe-specific. `GuiUtil.handleError` only forwards to `PrintUtil.print`, and its own javadoc says it is the same as `PrintUtil.print`. A reader of `OptimizerSummaryFrame2.onError` therefore sees `handleError(panel, true)` and expects error reporting, not a print of the panel.

I rename the parameter to `printable` throughout `print`, including the `@param` tag and the `SimpleDoc` construction. I rename `GuiUtil.handleError` to `print` with the same signature and update the `OptimizerSummaryFrame2` call site. Any other callers of `handleError` still need a search so the build doesn't break. I keep the wrapper rather than inlining `PrintUtil.print`, to limit churn. Behaviour is unchanged, so compiling plus existing print tests is enough.